The tax benefit screen no longer compiles: the row-binding code sets the header text, icon and icon background on each `LinearItem` in a form the compiler rejects. It should build again, with every row showing exactly what it shows today.

In `convert`, each row's `LinearItem` gets its header text from the HTML-stripped title. While `position` is below `iconItem.size`, the icon and background come from `iconItem` and `colorItem` at that position. Otherwise the icon is 0 and the background is `R.color.white`. All of this uses Kotlin property assignment. That only works when the class exposes a matching getter for each setter, so `LinearItem` probably offers only `setHeaderText`, `setHeaderIcon` and `setHeaderIconBg`.

I could add getters to `LinearItem` so the property form resolves. But that widens another class just to satisfy the syntax, so I'll call the setters directly and leave the values and branches untouched. Other places that use `LinearItem` this way still need a look. The refund info screen has a similar type problem: `statementNumber` is probably no longer a String, so it needs converting before joining it with "/". A test should pin down that titles lose their HTML markup, and that a row at or past `iconItem.size` gets no icon and a white background.